Payment request timestamps can come out in non-ASCII digits on devices set to certain locales, which breaks the expected yyyyMMddHHmmss format. Also, the built query string gets stray '&' separators whenever a parameter value is null. Both should produce clean, predictable output.

The timestamp in PaymentRequest is formatted with Locale.getDefault(). On devices whose default locale uses its own digit shapes, SimpleDateFormat can emit those digits instead of 0–9. The value is meant to match yyyyMMddHHmmss, so it should not depend on the user's locale. I'll pin the formatter to Locale.US. getCurrentDate in Common builds a formatter with no locale, so it has the same problem and gets the same fix, plus the Locale import.

In buildQuery, the '&' is appended before the null check. A skipped null entry therefore still leaves a separator behind, which can give "a=1&&b=2" or a trailing '&'. Moving the separator after the null check, so it only goes in before a parameter that is actually written, fixes this without tracking any extra state. A test should check a map with null values in the first, middle and last positions, and should check the timestamp under a non-Latin-digit default locale.